The navigation argument classes build their "must implement Parcelable or Serializable or must be an Enum" error messages through an unclear helper, androidx.databinding.f.t. They also import coroutines.Intrinsics, which nothing uses. Both clutter the code and tie it to an opaque dependency. Each message should be built directly, and the unused import should go away.

Today EvtaTecTimeSelectSheetArgs, when reading "input" from the bundle, checks whether EvtaTecTimeSelectSheetInputArg is assignable to Parcelable or Serializable. If it is neither, it throws UnsupportedOperationException with a message from androidx.databinding.f.t(className, " must implement ..."). The name of that helper is unclear. It probably just joins its two strings, but relying on it means these Args classes depend on a databinding internal for plain string building. The file also imports coroutines.Intrinsics and never uses it. The same pattern appears in many sibling Args classes, including TimetableWidgetSettingFragmentArgs, PoiSearchResultFragmentArgs and AreaRideRecordDetailArgs.

Writing the message as the class name plus the literal suffix keeps the text the same, if the helper really was a plain join, and removes the dependency. I would rather not wrap the helper or add a shared utility, because plain concatenation is what Java already offers. Every Args file with this pattern needs the same edit, and once no file uses the helper it is probably worth checking whether anything else still does. A test can pin down the exact message for a non-Parcelable type, but with real arg types this branch is hard to reach, so keeping the message text unchanged is the main thing to verify.